The scale fragments load their question arrays in two inconsistent ways: some call the extension as a function on the resource id, others pass the id into a top-level helper. One uniform way to read a string array from an array resource id is wanted, so every scale reads the same.

Scale fragments need consistent, readable access to string-array resources from their ids. The current mix makes the code harder to follow and maintain.

In YbocssrFM the results list comes from R.array.ybocssr.getStringArray(). Each entry containing "-1" becomes an answer row with key 1, and every other entry becomes a header with key 0. Other scales such as Phq15FM, AcqFM and SdsFM instead call getStringArray(R.array.x). Both forms come from the common.extension package. I want a single idiom, a property read directly on the Int resource id, so I am standardising on stringArray. That reads naturally at each call site and drops the empty parentheses. Keeping getStringArray as an alias would leave the inconsistency in place.

This is only the call form. The mapping, the "-1" header/answer rule and the 1-based keys elsewhere all stay as they are. The extension file has to provide the property, and any remaining callers of the old name need updating before it is removed. The property probably still resolves resources through an application context at field-initialisation time, which is worth checking. A test should confirm that the ybocssr results keep the same count and the same key split as before.